The quick wizard dialog crashes with a NullPointerException when a page implements SCPageController2 but the dialog was built without its title/description/icon header. This happens when switching tabs and when a page is activated. Such dialogs should just skip updating the header and keep working normally, including the index panel update for dialog type 3.

Today, when a page controller is an SCPageController2, the code assumes the header labels exist. On tab change it casts to pc2 and goes on from there. When a page is set, it calls setText on _titleLabel and _descriptionLabel and setIcon on _iconLabel, with no check. It falls back to IConstants.QUICK_WIZARD_ICON when the page has no icon. In some setups the header is probably never created, so _titleLabel stays null and the first setText throws.

I plan to guard only the header work with a null check on _titleLabel. I treat it as the marker for all three labels, since they are probably created together; whether that always holds still needs a look. The guard must not wrap the whole SCPageController2 branch. The getDialogType() == 3 call to updateIndexPanel has to keep running without a header. In the tab-change path I add the same condition to the instanceof test. A test should build the dialog with no header, switch pages including to an SCPageController2 page, and check that nothing throws and the index panel still updates.